In the collection screen, the field that remembers which tab is active (0 for goods, 1 for shops) is named `setIndex`. The name reads like a setter or a verb. It is easy to confuse with the `index` parameter of `setNavBar`, which is a view id rather than 0 or 1. Anyone reading the edit/cancel/delete event code has to trace it back to learn what it holds. The field should have a name that plainly says it is the selected tab. The comments that mention it should match, and the behaviour should stay exactly the same.

Today the activity keeps a private int, `setIndex`, starting at 0. `setNavBar` assigns 0 when the first tab view is chosen and 1 when the second is chosen. `onClick` passes the field to `sendEvent` together with the labels "编辑", "取消" or "删除", so the fragments know which tab an edit action targets. The Javadoc on `setNavBar` already has to explain that its `index` argument is a view id while `setIndex` holds 0 or 1. That is a sign the name carries no meaning. The comment above `onEvent` refers to the same field when it explains why the activity ignores its own posts carrying 0 or 1 and only reacts to index 3.

I'm renaming the field to `tabIndex`. It says what the value is, and it no longer looks like a method name beside `setNavBar`. I considered a larger cleanup, such as replacing 0/1 with named constants or changing how events carry the tab. That would touch the event contract with the fragments and the 3-means-reset convention in `onEvent`, which is more than a naming fix should risk. So I'm keeping the values and the call sites as they are.

The field is private, so every use should be inside this activity: the declaration, the three `sendEvent` calls, the two assignments in `setNavBar`, and the two comments. The `else` branch in `setNavBar` leaves the field untouched, and that stays so. I still need to grep the project for any reflective or string-based reference to the old name, though that is unlikely. No test should change. If one exists around `sendEvent`, it should still confirm that choosing the second tab and then pressing edit posts index 1 with "编辑", and that delete posts the current tab.